In the cancellable-order list, the highlighted row loses track of its data when the user scrolls a long list. Because row views are recycled, the highlight colour stays on whatever data now occupies the held view, or the wrong row ends up coloured. The highlight should follow the row at highlightRow, and other rows should show white.

Right now onScroll, when the list is longer than the visible area and highlightView is set, only recolours that one held view. If highlightRow is in the window, it paints the view with R.color.aN, and otherwise it paints it white. But the held view is recycled and may now show a different position, so the colour lands on the wrong data. The upper bound is also off by one. It uses <= firstVisibleItem + visibleItemCount, which takes in one row past the last visible one, and the comment keeps rows 10 to 15 highlighted for first 10 and count 5.

I'll always reset the held view to white first. Then, if highlightRow is strictly inside the window, I take the child at highlightRow - firstVisibleItem from the AbsListView, paint it, and make it the new highlightView. getChildAt can return null during layout, so I guard for that and keep the old reference in that case. I'll fix the comment to say rows 10 to 14. A test should scroll the highlighted row out of view and back, and check that only that position is coloured. The adapter's getView probably needs a look too, since it may apply its own colour.